The field in TermsLoadHelper that holds the owning TermsActivity is named activity28. The name says nothing about what it is, which makes the polling and loaded-view code harder to read and maintain. Please rename it so it plainly describes the terms activity it refers to.

Today TermsLoadHelper keeps the TermsActivity passed to its constructor in a final field called activity28. Where the name came from is unclear. fillContent uses the field to reset agreed to false. It then polls that flag, stopping once agreed is true or after 3000 polls; the comments put each poll at 20 ms, about 60 seconds in total. createLoadedView uses the same field to return getLayoutView(). The number suffix carries no meaning, so readers must trace the constructor to learn what the field holds. I want to rename it termsActivity, which matches its type and its role.

This is a pure rename. The reset, the poll limit, the break conditions and the returned view all stay the same. The field is package-private, not private, so other classes in the package might reach it. I need to search the project for activity28 and update any such references along with the four uses here.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the project confirms no stale reference remains, and any existing tests of the terms loading flow should pass unchanged.